Pressable controls currently behave exactly like plain tappable ones. The Components.pressable helper just forwards to tappable, so nothing shrinks under the finger and no key tick plays. Buttons should visibly press in a little while held, and should give a light haptic tick on tap when feedback is on. The app should feel responsive without every screen wiring this up by hand.

Right now Modifier.tappable is a thin wrapper over clickable. Components.pressable calls Components.tappable with the same arguments, so "pressable" means nothing extra. PressScaleModifier in app.icons already scales content while pressed and stays at 1 when disabled. Its click handler goes through an unclear helper, Module.j. I want that handler to be readable: when feedbackEnabled is set it calls view.performHapticFeedback with VIRTUAL_KEY, taken from LocalView, and then runs onClick. I'll add Modifier.pressable(enabled, feedback, onClick). PressScaleModifier needs composition locals and remember, so it has to run inside composed. Components.pressable then forwards to it, using the same rule as tappable, where bit 0 of mask set or enabled true means enabled.

I'm also moving onClick ahead of enabled in tappable so that the two signatures read differently. That change means every caller that passes enabled positionally, such as Components.tappable, has to be updated, and I should still check the remaining call sites. Tests should pin three things: a disabled pressable never fires and never scales, the haptic tick plays only when feedback is true, and the mask bit still overrides enabled=false.